A task with a "meet" action comes back as a "go to" action after it is saved and read again. Both action kinds should survive the save and read unchanged, so that each reopened task shows the action the user picked.

When a task is saved, its action is written as JSON with a type name taken from ACTION_TYPE_NAMES. Index 2 (go to) and index 3 (meet) both map to "TYPE_MEET". On read, the loop returns the first index whose name matches, so every TYPE_MEET entry comes back as 2 and meet is lost. Skype and url had the same collision, and it is already handled: skype also writes app "APP_SKYPE", and a TYPE_VIDEO_CALL without it reads back as 8. I follow that pattern. Go to writes app "APP_DEFAULT", and a TYPE_MEET without it reads as 3. I don't add new type names, because the current version's reader only knows the existing ones.

Under the new rule, older go-to entries saved without an app flag will read as meet. That is the only way to tell the two apart. It is probably worth checking that the current version's ContactAction accepts an "app" value on a meet action. I also update the comment on the table. The test should save a go-to task and a meet task and check that they read back as 2 and 3, next to the existing call, skype and url checks.